Every call to IntenetRequest.getInstance().load across the screens passes a bare number (0x04 in CreatOrgResultActivity, 4 elsewhere) as the request type. Nobody reading the call can tell what kind of request it is. The kind should be clear at each call site, and it should be easy to find every place that uses it.

Today CreatOrgResultActivity fetches user info by calling load with 0x04 as the first argument. Other screens pass a plain 4 to the same method for the same job. These are the same value written two different ways. As far as I can tell the number picks how load sends or handles the request. Several of the callbacks parse the reply as JSON with Gson, so 4 probably means a JSON text request. Still, nothing at the call site says so. A reader has to open IntenetRequest to find out.

I'll name the value on the Loading class in the internet package as JSON_TEXT and use that name at every call site. That includes this activity, AddOrgResultActivity, NoticeListAdapter, MyOrgActivity and NewHomeActivity. Each file also needs the import. JSON_TEXT must equal 4 so behaviour doesn't change, and I need to check that load still takes it as an int.

It's tempting to swap the int parameter for an enum. I won't, because that would change the signature under every caller in one go. A test should pin down that Loading.JSON_TEXT equals 4.